In openConfirmScreen, the local variables that hold the wiki language prefix and the "is this language supported" flag have misspelled, all-lowercase names (langavalible, langprefix). These names are hard to read and search for, and they break the camelCase convention used everywhere else. Please give them correctly spelled camelCase names. How the wiki search URL is built and opened must stay exactly the same.

Right now openConfirmScreen maps the client's language code to a wiki subdomain prefix through a switch. English variants give an empty prefix, and the other listed languages give a code followed by a dot. The default branch clears the flag and yields an empty string. The flag then decides whether searchText is wrapped as a translatable text or as a literal before it is URL-encoded into the search URL. The only problem is naming: "langavalible" is a misspelling of "available", and neither variable uses camelCase. I'll rename them to langAvailable and langPrefix.

Both variables are local to this method. So the rename only has to cover their declarations, the assignment in the default branch, and the two reads in the URL expression. Nothing outside the method is affected. I'll leave the switch cases, the URL format, and the confirm-screen callback alone. Refactoring the flag into something else, such as deriving it from the prefix, would change behaviour for English, where the prefix is also empty. A test isn't really needed, since this is a pure rename. If one exists, it should check that an unsupported locale still falls back to the literal text with no prefix.